Today the integration-specific query generator can only be built from raw database, cluster and table ids plus an HttpServletRequest. Callers that hold a DBDetails, a generic service context and a language cannot create integration-scoped question suggestions. They need a way to build it from those values.

Right now IntegrationSpecificQueryGenerator has a single constructor. It takes dbID, clusterID, tableID, the integration names and an HttpServletRequest, passes the three ids and the request on to QueryGenerator's matching constructor, and stores integrationNames. The base QueryGenerator is gaining a constructor that takes DBDetails, an Object service context and a Language. It resolves the cluster only when exactly one cluster id is present, leaves the table null, and keeps the context only when it is an HttpServletRequest. The subclass has no way to reach that path, so a DBDetails-based caller would have to unpack the ids and cast the context by hand.

I'll add a parallel constructor that forwards dBDetails, serviceRequestContext and language to the new super constructor and still assigns integrationNames. The old constructor stays as it is for existing callers. I'm not duplicating the cluster and context handling here, so the subclass can't drift from the base. A test should check that integrationNames survives the new constructor and that a context that is not an HttpServletRequest still gives a working generator.